On the profile update form in settings, the email address cannot be changed, or a change to it is not reflected in what the user signs in with. After updating their email, a user should be able to sign out and sign back in on the same device with the new address and their existing password.

Today the settings test fills in only the first name, submits, waits for the profile-updated alert, and then calls RegistrationClient.login with the original EMAIL and PASSWORD while the session is still active. It expects a null result and checks that the current user's first name is "Janet". Nothing covers changing the email. The form needs to send the email field, and the locally stored login credentials probably need updating when the server accepts the change. Otherwise an offline or device-bound login would still match the old address. I still need to check how RegistrationClient.login handles cached credentials.

The test should set profile_email_edittext to a new address and then call AppState.getInstance().logout(), so the login really goes through sign-in rather than resting on an existing session. It should then log in with the new email and the unchanged PASSWORD, expect no error, and confirm that the restored user still carries the updated first name.